A form shown in a dialog has no way to trigger the dialog's action button itself. If a user presses Enter in a field, nothing happens, and they have to reach for the mouse to click OK. Components that validate their input should be able to submit the dialog as if the button were pressed. Outside a dialog, doing so should quietly do nothing.

Today DialogFactory.create builds the dialog through _impl. It hands the component's gui() to it, and if the component is a MustBeValid it wires a StateChangeListener so the action button follows validity. The component only hands its node over. It never gets a handle back to the Dialog, so a form cannot press its own action button. I want the link to come from the dialog side. If ValidatedInterfaceComponent holds an Action initiator and DialogFactory sets it right after creating the dialog, the component doesn't need to know about Dialog or the toolkit. With no dialog, the initiator stays null and initiateAction does nothing.

The initiator calls d::executeAction through ApplicationThread.executeWithError, labelled with the dialog title. That way a failure from a key handler is reported instead of thrown back into UI event code, and it runs on the application thread. One edge case still needs a look: whether executeAction respects validity when called while the button is disabled. Pressing Enter on an invalid form shouldn't submit it. Tests should check that initiateAction on a component shown in a dialog runs the dialog's action once, and does nothing for a component that isn't in one.